Several pieces of shared state in the application class are touched from background threads without coordination, and this causes intermittent crashes and lost data. Automessages loaded from the database are written straight into the live list from a worker thread. The pending friend request list is changed from both the UI thread and connection threads. Saving automessage flags throws when the flags were never loaded. Restoring queued messages leaves the file open and can race with saving. The wanted outcome is that these paths no longer crash, corrupt lists or leak file handles.

Right now the automessage loader runs on a worker. For each index below MAX_AUTOMESSAGES it reads the config entry keyed AUTOMESSAGE plus the index, and it adds each non-null entry directly to mAutomessages. Any UI code that iterates or reads that list at the same moment can see it half-filled or hit a concurrent modification. I would rather not lock every reader of mAutomessages. So the worker will collect the entries into a local list and then use postRunnable with a zero delay to append them all at once. That assumes postRunnable runs on the main thread, where the rest of the list access probably happens. I should confirm that before I rely on it. The exception handling around the load stays as it is.

The save path tests mEnabledAutomessages and mScreenOnAutomessages as plain booleans. Since they are auto-unboxed, they are clearly Boolean objects. If a save runs before they are loaded, they are null and unboxing throws. That throw lands in the surrounding try, which probably swallows it and skips the remaining writes. I will compare each flag with Boolean.TRUE.equals to decide on the update. I will remove the entry only when the flag is explicitly false, meaning non-null. A null flag should leave the stored value alone rather than erase a setting that simply was not loaded yet. CURRENT_AUTOMESSAGE is still written unconditionally.

Pending friend requests are stored in an ArrayList returned by getPendingFriendRequests. notifyFriendRequest adds to it, and the accept and deny runnables remove from it on their own threads. I will synchronize on the list itself at those three sites. Locking on the list instance is simpler than adding a new lock object, and it lets other code join the same discipline. A caveat is that any code that iterates the list, such as a UI adapter, also needs to lock on it. I still need to check those readers, because otherwise the guarantee is only partial.

restoreQueuedMessages opens an ObjectInputStream over a FileInputStream and never closes either one. Every call that opens the file leaks a descriptor, and on failure the file stays held. I will hold both streams in locals, set to null before the try, and close them in a finally block. Closing the object stream also closes the underlying file. If the ObjectInputStream constructor throws because the header is corrupt, only the file stream exists, so I close that instead. An IOException from close is only printed. I will also wrap the whole restore in synchronized on sQueuedMessagesLock. That lock probably already guards the save side, so a restore cannot replace sQueuedMessages in the middle of a write. I should check that saveQueuedMessagesAsync actually takes that lock. If it does not, this lock gives no protection against the save.

Other approaches I considered were a synchronized list wrapper or a CopyOnWriteArrayList. Either one would change the declared types and every call site, which is a larger change than fixing the racing writers.

For tests, I want the following pinned down. Loading automessages must not modify mAutomessages until the posted runnable runs. Saving with null flags must neither throw nor remove the stored entries. Explicit false flags must still remove the entries. Concurrent adds and removes on pending requests must leave a consistent count. Restoring from a missing file, a corrupt file and a valid file must leave no stream open, and a valid file must still populate sQueuedMessages.